In LiveRoomHelper, the boolean field that records whether video packet loss is currently normal has the same name as the packetLostRate value on each status report entry. Code such as "value.packetLostRate <= 2" next to "if (!packetLostRate)" reads as though one number is being compared with itself, and the field's meaning is hard to see. Please rename the field so it reads as a yes/no state and cannot be mistaken for the report value. The onVideoState behaviour must not change.

Today the status report handler loops over report entries. For each one it checks value.packetLostRate against the limit of 2, then reads and writes a boolean field that is also called packetLostRate. That field holds the last "loss is normal" state. onVideoState is posted only when the state flips: true when loss is 2 or below while the field is false (as it is at the start), false when it rises above. The existing comment already warns that the flag tracks only the last entry processed, so two streams at 1 and 5 flip it on every report. The shared name makes that logic hard to follow and easy to break with a wrong edit.

I am renaming the field to isPacketLossNormal. The "is" prefix reads as a boolean and matches the Javadoc "视频丢包率是否正常". I am not restructuring the per-stream tracking, for example keeping a flag per stream. That would change when onVideoState fires, and this task is only about readability. The flip-on-every-report issue stays as it is and remains a separate question.

The field is used in two nearly identical blocks, probably one for the local report path and one for the remote. Each block reads and writes it in both branches, so every use in both blocks has to change together. value.packetLostRate stays untouched because it belongs to the report type. The field is private, so nothing outside the class should need edits, but a search for other uses is still worth doing. A test should check that loss sequences such as 0, 1, 3 still post true, then nothing, then false, exactly as before.